The geofence transition service has a couple of throwaway local variables that only copy a value before it is used once: one copies the station name before the arrival notification is built, and one holds the package name before the sound URI is built. They add noise to code that is already hard to follow. Please tidy this up so the notification text, sound and behaviour stay exactly the same.

When a geofence transition fires, the service formats the distance to one decimal place. It then copies station_name into station_name_str and passes that copy into the "You are … KMS away from … station." message for showNotification. Inside showNotification, getPackageName() goes into a local ns, and ns is used once when the sound URI is built with the "android.resource://" prefix and the fixed numeric path. Neither local is reassigned or reused, so each is a plain alias that a reader has to track for nothing.

I'll drop both aliases and use station_name and getPackageName() directly where they are consumed. This is a pure cleanup. The message string is still put together from the same pieces in the same order, and the URI is still built from the same prefix, package name and numeric path. I'm leaving the hard-coded numeric sound path alone, because changing it is a separate concern. One thing to watch: if station_name is null, the concatenation gives the same "null" text as before, so behaviour is unchanged there too. A test only needs to confirm that the notification text for a given distance and station name, and the sound URI, are the same as before.